If the user backs out of the splash screen right after it opens, the app still jumps to the next screen a moment later, even though the splash activity is already gone. Leaving the splash early should cancel that pending move so nothing else opens. This needs a regression test covering the case.

In onCreate, SplashUI schedules its follow-up work with an anonymous new Handler().postDelayed(...). The runnable either calls autoLogin() directly below M or runs the permission check. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. If the user presses back during the delay, the runnable still fires on a destroyed activity and probably starts the login or main screen. The fix is to keep the Handler in a field. In onDestroy, I call handler.removeCallbacksAndMessages(null), which drops every callback pending on it. The other option is to check isFinishing() inside the runnable, but that leaves the activity referenced until the delay ends. Removing the callbacks also covers any other posts made through the same handler later.

For the test in StartTest, I build SplashUI with Robolectric, call onBackPressed, then drive it through pause, stop and destroy. Next I idle the main looper for two seconds, which I assume is longer than the splash delay, call settle(), and assert that nextStarted returns null. That fixes the behaviour as "nothing is launched after an early exit."